The Barcode view is sized wrongly whenever its requested proportions are narrower than the proportions it must keep. In that case the computed height comes out far too tall or too short instead of matching the barcode's aspect ratio, so barcodes look stretched or squashed. The opposite case is already correct. Separately, Barcode routes its lifecycle callbacks (attach, create, start, stop, save state, low memory, detach, destroy) through a helper in the external landatro.ui package. We want to drop that dependency and rely on the default behaviour of the view callback interface Barcode already implements.

Barcode intercepts measurement and returns exact measure specs for a desired width and height. It compares desiredRatio with useableRatio and has three branches. The last branch keeps desiredHeight and sets the width to desiredHeight * useableRatio, which tells me the ratio is width over height. The middle branch, taken when desiredRatio < useableRatio, keeps desiredWidth but sets the height to desiredWidth * useableRatio. With a width-over-height ratio that is the wrong operation. The height that keeps the aspect ratio for a given width is width divided by the ratio. The bug is easy to miss because at a ratio of exactly 1 multiplying and dividing give the same result. At any other ratio the view is distorted, and the further the ratio is from 1, the worse it gets.

The fix is to divide instead of multiply in that branch, so it becomes the mirror of the last branch. I'm not going to rewrite the measurement logic or touch the equal-ratio and wider-than-useable branches, because those already agree with the width/height reading. Math.round stays in place, so the height is still rounded to the nearest pixel. It should also fit inside the request: when desiredRatio < useableRatio, desiredWidth / useableRatio is smaller than the height implied by the desired ratio, so the view shrinks vertically rather than overflowing. I should check that useableRatio can never be zero before relying on the division. The multiply could never fail that way, but a zero ratio would now produce an infinite value before rounding. It probably comes from the barcode's intrinsic dimensions, but that needs a look.

The second concern is the lifecycle methods. Each of onAttach, onCreate, onDestroy, onDetach, onLowMemory, onSaveInstanceState, onStart and onStop currently forwards to a static method on LifecycleDelegate from landatro.ui. Barcode already implements ViewCallbacks.ViewCallback, so I can call that interface's default implementations with ViewCallbacks.ViewCallback.super.method(...) and drop the import. This is preferable to copying the delegate's logic into the class, because the shared behaviour lives in one place on the interface. For this to compile, ViewCallback must provide default bodies for all eight methods. If it doesn't yet, those defaults need to be added there, probably carrying over whatever LifecycleDelegate did. Any other views that use LifecycleDelegate should move the same way so the external dependency can actually go, which means checking the build configuration and the other callers.

I also need to confirm that the defaults behave the same as the delegate. In particular, onCreate and onSaveInstanceState should still pass the Bundle through unchanged, and none of the defaults should rely on a reference to the view that the static helper used to receive as its first argument.

For tests, the measurement should be checked with a useableRatio other than 1 in both unequal branches. For example, with a narrow desired size, the returned height must equal round(desiredWidth / useableRatio) with the width unchanged. The wider case should still give round(desiredHeight * useableRatio) for the width. The equal-ratio case should return the desired size untouched. A lifecycle smoke test that calls each callback on a Barcode would catch a missing default.